When several tests run in the same JVM, screens opened by an earlier test's host stay open, and sticky events from the default EventBus carry over into the next test. Later tests then see leftover state and can fail or pass depending on the order they run in. Each launch should start clean.

Right now `launch(deviceId)` starts the server, sets the device id on the shadowed `TelephonyManager`, and goes on from there. Nothing ever tears down what a previous `Host` left behind. Its `stack` of entries stays populated, so those screens are probably still alive and subscribed. On top of that, the default `EventBus` keeps its sticky events across tests, and a new screen can receive a stale event the moment it registers. The static `server` is already shared across the JVM, so it makes sense to remember the previous host statically too.

I'll keep a static reference to the last host. At the start of `launch`, I'll pop its stack until it is empty, so each screen closes through the existing `pop()` path rather than a separate teardown routine. Then I'll record `this` as the last host and call `removeAllStickyEvents()` before anything is created.

Edge cases: the very first launch has no previous host. A host that launches twice pops its own stack, which is fine.

A test should open a screen in one test, post a sticky event, and then check that a following test's launch neither sees the old screen nor receives that event.